The last step of the Sense wizard is wrong today. After the meter is registered, the screen offers a "connection successful" button that only goes back, and a Cancel button that closes the wizard. The step should say "Connected" once installation finishes. Finish should close the wizard and land the user on the dashboard. Back should go up one step. Without this, the user can't finish cleanly.

Today installationProgress shows a spinner while state is null. Under it is a button labelled connectionSuccessful, enabled only once state is non-null, which calls onDone. For this route onDone is navigateUp, so the "success" action just steps back. The cancel TextButton calls onClose, which is what closes the wizard. So the labels are swapped against the callbacks. The fix is a relabel and rewire, with no new callbacks. Once state exists, the spinner gives way to the connectionSuccessful text. The primary button becomes action_finish, still gated on state != null, and calls onClose. The text button becomes action_back and calls onDone. I'm not adding new callbacks, because onDone already means the right thing and onClose only needs closeWizard itself to change. InstallationState has no members I can read, so only whether it is present drives the UI.

Elsewhere, closeWizard currently pops back to sense_wizard/root/{deviceSerial}. The wizard opens on a cleared back stack, so that pop would leave nothing. It needs to navigate to the dashboard route, popping the wizard graph inclusively. The UI test should wait for "Finish", assert "Connected" is displayed, click Finish, and confirm the dashboard ("Add charger") shows with "Finish" gone.